The post form slots class fails to compile: the state reset actions behind the dismiss handler and the action button are built with a state whose declared type does not match what their constructor accepts. The build must succeed without changing how either handler behaves.

Today both places build a StateResetAction from this.state, with tags 25 and 14. Each result is remembered once through composer.L() and composer.e0() and used as the onDismiss or onAction handler. The constructor probably wants a androidx.runtime.core.MutableState2, while the state field is probably declared with a broader type, so the compiler rejects both calls. The runtime object is probably already that mutable state, since the same value works elsewhere. The same mismatch seems to exist in other constructors too, for example StateAction in the content lambda.

I could widen the field type or loosen the constructor's parameter, but either change reaches every other user of those types. An explicit cast to MutableState2 at the two call sites is the smallest fix, and it changes no behaviour. The risk is a ClassCastException if the field ever holds a different State, so that needs a look. A test should confirm the file compiles and that dismissing, or pressing the action, still resets the state as before.